The hand-written Moshi adapters in the networking package import from `moshi` and `moshiutil` instead of Moshi's real packages under `com.squareup.moshi`, so they do not compile against the library. Point them at the real Moshi packages so the request adapters build again.

The adapter for AIChatMultiTurnRequest imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare `moshi` package, and Util from `moshiutil`; the feedback request adapter imports the same apart from Types. The real Moshi library keeps these under `com.squareup.moshi`, with Util in `com.squareup.moshi.internal`, so the imports do not resolve. The fix is to switch each import to the library's package. I prefer that over adding local shims under the old names, because the adapters only need to call the library directly. Nothing else in the logic needs to move.

One more compile issue sits in the reflective lookup of Kotlin's synthetic defaults constructor. The `paramTypes` array is declared as `arrayOf<Class<*>>`. I am changing it to `Class<*>?` elements, probably because one entry in the list (the trailing marker type, perhaps) comes back nullable. The order still has to match the primary constructor, followed by the Int mask and the marker. A test should round-trip a request with and without the optional system and conversationId fields, so that both the encoding and the defaults-constructor path get exercised.